The Taobao category list screen still requests its top-level and sub-category data over plain HTTP, as do several other screens. These requests should go over HTTPS instead, probably because cleartext traffic is refused on newer Android setups, so the category lists load reliably. Hosts, paths, parameters and behaviour should stay the same.

In TaobaoTypeListAct, queryParentTypes posts to the read_interface/cmd endpoint with parentId "0". The sub-category query posts with the selected parent's typeId to a different host. Both go through OkHttpUtils.doPost with the "home" module and "queryTBKTypeApp", and both use a LoadingListener. Each call has its base URL written out as a literal starting with http. That is the whole problem. The host, path and arguments are fine, so I only change the scheme to https in both literals and keep the two different hosts exactly as they are.

A shared base-URL constant is tempting, since the same literal pattern repeats across many screens: TaoBaoFragment, the second and third Taobao fragments, the Youxuan screens, SearchShopAct, AccountTixianAct and others. But that is a bigger refactor, and the hosts differ from call to call, so I keep this to a scheme-only edit and apply the same edit to every one of those call sites. The stale-reply handling in the sub-category success callback stays as it is. A check should confirm that both requests go out over https to the same host and path, with unchanged module, method and parentId values, and that the lists still fill in.